The start-round queued action holds a field called roundDetails. It actually carries a trip job ID and an occurrence number: the constructor fills it from an occurrence's TripJobID and Occurrence, and it later becomes the offer's counter. The name reads as a generic bag of round data, which misleads anyone who reads or sets it, including the tour manager code that assigns it directly. I want the field named for what it holds, a trip-job occurrence, so the code documents itself. Serialized actions that are already queued must keep working, because the byte format does not change.

StartRoundQAE keeps roundDetails as a public Stamp. The constructor builds it from an occurrence, putting TripJobID into timestamp and Occurrence into count. read() fills it from an optional length-prefixed details block holding a long and a short. The doc comment says an absent or empty block leaves it null. write() serializes it back into that block, or writes null when it is unset. The execute path copies it into a Counter on the offer, next to the scheduledEventId that becomes checkpointId. So the field always means "which occurrence of which trip job." The name roundDetails hides that. It also collides with the local ByteReader/ByteWriter variables named roundDetail, which makes read() and write() harder to follow.

This is a pure rename to tripJobOccurrence. I considered a different approach: a dedicated type with tripJobId and occurrence members instead of reusing Stamp's timestamp and count. That would ripple into the read/write code, into the Counter mapping, and into callers that already have a Stamp in hand. TourManager assigns a Stamp named shift straight into the field. A new type is a bigger change with more risk, while the name alone fixes most of the confusion. I will also update the doc comment on read() so it names the new field. I am leaving the local roundDetail buffers alone, since they describe the byte block, not the field.

The field is public, so every outside assignment must move too. The one I know of is in TourManager, where startAction.roundDetails = shift becomes the new name. The project still needs a search for any other readers or writers. Field order and byte layout in read() and write() stay untouched, so queued actions saved before the rename should still deserialize, unless the field is also serialized by name somewhere, such as reflection-based persistence, which still needs a look. A round-trip test should write an action with and without the occurrence set. It should then check that the read side restores timestamp and count, and restores null when the occurrence is absent.